After a passed slider check, the search pages are built anew, and the user-search page can stop searching. Its keywords, history chips included, should still run a search after the rebuild. The search-jobs test needs to cover this.

The SearchJobsTest flow searches on SearchUserFragment, opens a row, taps ivSearchClear, and then reads the history flex box on the same page instance. The test never rebuilds the pages the way a passed slider check does. So a page created afresh, which probably has to wire up its keyword listeners again, is never exercised. I want to post event 1006 through EventBusUtils.INSTANCE right after the clear. I'm taking 1006 to be the slider-passed event, which still needs a check. Then I look the page up again with page(SearchUserFragment.class), so the history assertions run against the rebuilt fragment and not a stale one.

The fix on the page side probably lies in how the search fragments react to that event. I still need to look at that code. The test should pin down three things. First, the rebuilt page shows exactly one history chip, "数码". Second, tapping that chip still runs a search. Third, reusing the old `page` reference would hide the bug, which is why the lookup is repeated.